Recomposition callbacks across the UI code normalise their changed flags through a project helper that goes by several names: adjustFlags, updateChangedFlags, toChangedFlags and R. Each one takes the saved flags with the low bit forced on. Readers can't tell whether these do the same thing, and the extra layer hides what the Compose runtime expects. The dispatcher in SwitchInvoker2 and the other restart lambdas should hand their composables flags adjusted exactly as the Compose runtime does it. That keeps recomposition behaviour predictable and the call sites uniform and easy to audit.

SwitchInvoker2 switches on an index. Cases 0 through 13 each call one composable: CloseButton, CountryCodeSelectionDialog, ChevronButton, LeftChevronButton and so on, down to RemoveTimeTravelButton. Any other value, negatives included, falls into the default branch, which calls MapPropertyListKt.SeeAllButton. Every branch passes the same things: ComposeUtils.adjustFlags(flagsA | 1), then flagsB, composer, arg2 and arg1. The method then returns unit. The changed mask always has bit 0 forced on and goes through the project helper. The second mask goes through untouched.

The trouble is the helper layer rather than the dispatch. Similar restart lambdas elsewhere call ComposeUtils.updateChangedFlags, ComposeUtils.toChangedFlags or ComposeUtils.R, and all at the same spot. They take a stored changed mask, OR in 1, and pass the result to the composable being re-invoked. These are probably one operation under different names. Naming it after the runtime function makes that explicit, and keeps the flag rewriting tied to the Compose runtime's own rules instead of a local copy that could drift.

I want each of these sites to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could instead rename all the ComposeUtils variants to one name, but that keeps the indirection, and readers would still have to open the helper to check it. I'll write the fully qualified name at each call. That leaves the import lists alone and makes it obvious at the call site which runtime function is used. I won't touch anything else in the calls. The OR with 1 still happens before the call, the argument order stays the same, and flagsB, composer, arg2 and arg1 pass through as they do now.

Some edge cases need care. The default branch must keep catching every index outside 0 to 13, so I won't reshape the switch. In ComposableTextField the default mask (defaultBits) also goes through the helper, and the extra bits do not. That wrapping should move to the runtime call as it is, without my deciding now whether it belongs there. In DeferredComposeLambda the int slot holding the first changed mask is a field with an unclear name, $mortgageSelectedResultIndex$delegate, and $changed1 carries the default mask. Only the wrapped argument changes, and the casts stay as they are. I should also confirm that the runtime function really matches what each ComposeUtils variant computes. If one of them did something extra, swapping it would change behaviour, and that needs a look before I rely on it.

More changes have to go with this one. The same swap applies to ScreenRenderer, ComposeBlockLambda, ComposableAdapter, DeferredComposeLambda, ComposableAction, ComposeCallWrapper, ComposableTextField, ComposableInvoker4 and ComposeCallbackLambda, and probably other restart lambdas that still call a ComposeUtils variant. Once every caller has moved, I can check whether any ComposeUtils flag helpers are left unused. I won't remove them here unless I'm sure nothing else depends on them.

A test for the dispatcher should run every index from 0 to 13 plus some out-of-range values, including a negative one. For each, it should check that the expected composable is reached and that SeeAllButton handles the out-of-range cases. The first flag argument should equal updateChangedFlags(flagsA | 1). flagsB, arg2 and arg1 should arrive unchanged, and the return value should be unit. A matching check on the other lambdas would confirm that forcing the low bit still leads to the recomposed call running again.